The dynamic theme code still points at the old locations of its shared helpers: the composable lambdas and host, the Action function type, the material state types, the runtime composer types, the background executor and the colour preferences. Those helpers now live in their own packages, and other screens already get their config through the app's common accessor. As it stands, the theme cannot build against them. It should use the same helpers and the same config accessor as the rest of the app, and keep its current behaviour for dynamic colours and font choice.

Right now DynamicThemeKt gets its colour preferences from ColorPrefsFactory.create(context). It caches the result in the composer's remembered slot the first time, when rememberedValue() returns the ComposerCompanion.Empty marker, and then casts it to ColorPrefs. System dynamic colours are used only when the source is DynamicSourceDefault and BackgroundExecutor.isAvailable() is true. Every other case goes on to the instanceof chain. For the font, it builds a fresh prefs object each pass and reads "custom_font_type" through getPreferences(), with 0 as the default.

The shared types this file imports have moved to new packages. ComposableLambdas is now under lambdas, ComposeHost under composition, Action under functions, and the material types such as ButtonState, ColorSchemeFactory, DynamicColorPalette and SwitchKt under material. The runtime composer types are under runtime, BackgroundExecutor is under helpers, and ColorPrefs is under config. At least one other file already reads its prefs through app.telephony.util.AppUtils.getConfig(context) and casts the result to config.ColorPrefs. So I'll switch the imports and use AppUtils.getConfig as well, and not keep a separate factory only for the theme. On the relocated types the accessor is getPrefs() instead of getPreferences(), and the dynamic-colour check is supportsDynamicColors() instead of isAvailable(). Some imports stay where they are, such as app.prefs.FontProvider, app.runtime.ColorSwatchListener, app.graphics.ColorConverter and AndroidCompositionLocals.

I'll keep the structure as it is. The remembered-slot caching stays. The font read still builds a new config object on each pass instead of reusing colorPrefs, as the existing comment says. Folding it into the cached instance would be a separate change in behaviour. For the same reason I'll leave the order of the instanceof chain alone, and the rule that DynamicSourceDefault falls through to it when the support check fails.

I still need to confirm that supportsDynamicColors() means the same as isAvailable() did. Otherwise devices without dynamic colour support would get system colours, or devices with it would lose them. I also need to check that getConfig returns a ColorPrefs, so the cast on the remembered value holds. The font mapping has to stay the same: 1 gives ALTERNATE, 2 gives a FontProvider typeface, and anything else, including 0 and unknown values, gives DEFAULT.

Tests should check that the prefs are created once and the same instance comes back on recomposition. They should check that DynamicSourceDefault uses system colours only when the support check passes, and falls back to the chain when it fails. And they should check that "custom_font_type" values 0, 1, 2 and an unknown value each give the expected font family.